Steering is lopsided. A leaning swipe to the right does less than the same swipe to the left, and a vertical swipe slightly left of the riding finger does nothing, while the same swipe slightly right of it works. Steering should respond the same way on both sides. Also, when two fingers move on the ground together, the bike should follow the upper finger, with its centre under that finger.

The swipe table in GameRulesTest currently records this asymmetry as expected behaviour. The lean swipe of -60 expects 100, but the +60 swipe expects only 50. The upper swipes at x + 5 expect 15, but the same swipes at x - 5 expect 0. I take the last argument of assertSwipe to be the expected response, so the rules probably measure the touch against the finger with a one-sided comparison or offset that favours one side. The fix belongs in the game rules, not in the tests. I'll find where the offset from the riding finger is compared and make it symmetric, so ±60 gives 100 both ways and ±5 gives 15 both ways. I'd rather do that than add a special case for each direction. I'll check that the other rows, such as the non-lean ±60 rows at 30, keep passing unchanged.

For two fingers, the game sees a down at (100, h-30), a pointer down adding (200, h-200), then moves of both by 10. The finger nearer the top of the screen, which has the smaller y, should drive bikeX. The expected result is 210 - bike.bikeWidth / 2. The new test sends the same move twice, so the result must not depend on which pointer moved last or on repeated identical events. The logic needs to pick the upper pointer from all active pointers on every move.